The app's eight-view content holder sits in the Material date-picker package under the meaningless name c_2. Yet it belongs to our own screens: the support/help screen and the subscription screen use it. Anyone reading HelpUsActivity or the subscription code can't tell what the type is, and it looks like library code. It should have a descriptive name and live alongside our other bindings. Behaviour must not change.

Today HelpUsActivity declares contentBinding as c_2, builds one from eight views in a fixed order (button34, button35, button43 and so on, mapped to fields a to h), and casts binding.content to c_2. SubscriptionInfoActivity and SubscriptionRadioListener also hold it, reading fields e and f as radio buttons. The class is a plain holder of eight View fields. It has nothing to do with date pickers, so its package and name only mislead. I'm moving it into the bindings package as EightViewBinding, which fits next to ContentBinding and ActivityUnsafeSettingsBinding. Every import and fully qualified use then has to follow.

I'm deliberately keeping the single-letter fields and the constructor order. The comment in HelpUsActivity warns that the argument order decides which views the country and sponsor checks hide, and the subscription code depends on e and f. Renaming the fields would touch more callers and risk a silent mix-up. The cast of binding.content still needs to hold, so whatever produces that object probably must create the renamed type too, and I still need to check that. A test should confirm that updateSponsorVisibility and the radio listeners still hit the same views.